The fixed-interval workout paths for distance, time and calories build their interval state by calling a constructor form that takes an extra bitmask and a trailing null marker. Ordinary Java source should not call that form, and it is fragile, so these paths probably keep the workout navigator from building. I want all three cases to build the interval state through the normal public constructor, with every value passed explicitly, so that starting an interval workout of any of these kinds keeps working exactly as before.

In the navigator, the distance, time and calorie branches each make a WorkoutIntervalState from the id, workout type, rest time, one goal value (distance or calories in the fourth slot, total time in the fifth), the workout options and the initial value. After those seven arguments each call also passes an integer mask (16 for distance and calories, 8 for time) and a trailing null. That is the shape of the Kotlin default-arguments bridge constructor. Java source should not rely on it, and the mask has to match the argument positions by hand, which the comments beside each call try to explain.

The fix is to call the plain seven-argument constructor. Every argument is already given at each call site, so no parameter needs its default and the mask adds nothing. One thing matters here. A mask of 16 told the constructor to use the fifth parameter's default, and 8 told it to use the fourth's. So the null given in those slots was never the value actually used. With the plain constructor that null is used directly. I still need to confirm that the defaults for those two parameters in WorkoutIntervalState are null. If either default is something else, the distance, calorie or time states would change. The comments that describe the masks will be out of date afterwards and deserve a look too.

The other paths, such as the WorkoutTemplate field renames, are separate from this file. A test should build an interval workout through each of the three branches. It should check that distance and calories land in the fourth field with the fifth left null, and that total time lands in the fifth with the fourth left null, along with rest time, options and initial value.